When a payment recovery on an OPI-DE terminal has to be retried, the helper classes of the payment administration package cannot ask which payment the running recovery is looking for, and cannot ask the terminal again for its last message. Retries should re-query the terminal for the recovery in progress and log which payment is being retried.

Right now `RecoverPaymentDelegate` keeps `requestId` private, and `PaymentAdministrationService` only hands helpers the raw `proxyTerminalDelegate` through `accessProxyTerminalDelegate`. After a result arrives, the delegate skips the caller's delegate and starts a fresh `Timer` that runs `RecoveryRetryTask` once after 2000 ms. I am also switching the condition that schedules this from `requiresRetry` to `accessAreRequestIdsEqual`. The retry needs the id being recovered and a way to re-issue `returnLastMessage`, which is reachable only inside the service. So I make `requestId` a package-visible final field and add two static accessors that follow the existing accessor pattern, rather than making the task cast the delegate and reach into service internals itself.

The timer fires 2 s later, and by then `proxyTerminalDelegate` may already be a different delegate. `currentRequestId` therefore returns null unless the proxy is still a `RecoverPaymentDelegate`. `retryRecovery` logs the id through `MPALogging` and answers to whatever proxy is current. `RecoveryRetryTask` probably needs a look so it uses these accessors. Tests should pin down the null case for a non-recovery delegate and show that a retry calls `returnLastMessage` with the current proxy.